The two colour palettes in ColorUtil are named tableA and tableB, which says nothing about what they hold. The same kind of meaningless naming runs through the related level and table code. I want names that say what each palette is for, so the random-style code and editor panels are readable and harder to mix up.

ColorUtil holds two public int arrays. tableA is the text and stroke palette, and its comment says it is labelled in step by R.array.colorButtons. tableB is the background palette. Only the comments explain this, and the random-style branch in EditorControls reads them as tableA and tableB. So a reader can't tell which palette feeds which colour without jumping back to the comments. I'll rename them colorPalette and backgroundPalette and leave the values and their order exactly as they are. The colorButtons labelling depends on that order, so it must not change.

This is a rename only, so every reference has to move with it. The random draw in EditorControls should now take textColors from colorPalette and backgroundColors from backgroundPalette. That fits the LevelData fields being renamed alongside. The IntTables arrays get the same treatment as bgFxIds and friends. Other callers probably exist and still need a search. A test should check that the palette contents and lengths are unchanged and that random draws stay within bounds.